Several instrumentation tests each log a second "other" device into the chat socket and join it to a room with their own copy of the same steps. In the red packet tests this is done by hand-built JSON strings. I want one shared way to do this, so the frames stay consistent across suites.

Right now `otherEnters` in the red packet test builds two frames by string concatenation. The login frame carries the token, `device_id` "other" and `termtyp` "android". The join_room frame carries only the token and the room id, with no device fields. After each send it waits on its local `next` for `login_succeed` and then `join_room_succeed`. The rooms, seats and room settings suites repeat the same sequence in slightly different forms. Concatenation also means a room id or token containing a quote would produce a broken frame.

Rather than tidy each copy, I'll put the frame building and the login-then-join handshake into `StandIn`. Frames get built with `JSONObject`, which handles quoting. The join frame will then also carry `device_id` and `termtyp`, like the login frame and like the app itself. I'll pass the test's own `heard` queue and `other`'s chat token in, so waiting uses the shared `awaitFrame` against that queue. The red packet test's `next` probably still serves other steps and stays. The check is that the red packet scenarios still reach `join_room_succeed` on the other device.